WineBandInteractionHelper still relies on the old query helpers and the VivinoDatabaseHelper entry point. Other helpers and fragments are moving to the greenDAO query API and the shared DatabaseHelper. Recording a band interaction should keep working the same way after the migration, so this helper can build against the same libraries and database access point as the rest of the app.

Right now recordInteraction gets the DAO session from VivinoDatabaseHelper and builds its query with QueryBuilder and WhereCondition from the dao package. It filters by pushing a condition straight into queryBuilder.whereCollector. It limits the result to one row and then either inserts a new WineBandInteraction with weight 1 and the current date, or takes the first row and adds one to its weight. The surrounding code is moving to org.greenrobot.greendao.query and to database.DatabaseHelper. The fragments and observers I'm migrating alongside this already call queryBuilder.where and list. That means the old imports and the whereCollector access need to go here too.

I'll switch the imports and call DatabaseHelper.getDaoSession() in both the query and the insert. I'll use the public where(condition, new WhereCondition[0]) rather than reaching into the internal collector, because that is the supported entry point and matches what the other files now do. The viewType filter, limit(1) and list() stay the same, so behaviour shouldn't change. The method stays synchronized, so concurrent callers still can't both see an empty list and insert twice. A test should pin down that a first call inserts one row with weight 1 and a second call for the same SectionType2 bumps that row's weight to 2 rather than adding another row.